The hand-written view binding for the web progress layout still uses the project's own child-view lookup helper and exposes its root only as a public field. Other bindings are moving to the standard AndroidX view binding conventions. This one should follow the same lookup and offer the usual root accessor, so callers can treat all bindings the same way.

Right now WebProgressBinding looks up progressBar and then webView through ViewFinder.findChild. It breaks out of the labelled missingId block at the first null, leaving id set to the missing view. The root FrameLayout is reachable only through the public rootView field. The other bindings (ItemRowBinding, and the new TocAndBookmarksBinding) are being moved to ViewBindings.findChildViewById and given a getRoot() accessor, so this class should match them. Otherwise it is the one place still tied to ViewFinder.

I'll replace the two findChild calls with ViewBindings.findChildViewById and keep the casts. The check order stays progressBar then webView, so the missing-id message reports the same view as before. I'll add a getRoot() that returns the FrameLayout. The R import becomes explicit as th.or.evtetix.tkread.R. Callers that read rootView directly still compile. Whether any other code still uses ViewFinder needs a look. A test should check that inflate returns non-null views and that the missing-id path still names progressBar first.